The base activity exposes its view binding in a convoluted way: a nullable backing field, a force-unwrapped getter renamed for Java, and a separate getBinding() method. Screens should have one clear binding accessor that works from Kotlin and Java, and that other code cannot reassign.

Right now BaseActivity keeps a private nullable viewBinding and fills it in onCreate. The public val binding reads it with !!. Its getter carries @JvmName("binding") only so that it doesn't clash with the hand-written getBinding(), which just returns binding. So Java sees two methods, binding() and getBinding(), and Kotlin sees the property plus a redundant function. I'll replace all of this with a single lateinit var binding that has a private setter, and assign it directly in onCreate. The compiler then generates getBinding() for Java on its own, so the explicit function and the JvmName workaround are no longer needed. I prefer this over keeping the nullable field, which would mean keeping the !! and the null it implies after creation.

Two things change. First, any Java screen that calls binding() will stop compiling, so I need to search subclasses and move them to getBinding(). Second, reading binding before onCreate now throws UninitializedPropertyAccessException instead of a NullPointerException. A test should check that binding is set and is the content root after onCreate, and that getBinding() still works from Java.